On the home screen, the garage poll prompt breaks if the phone is rotated while it is open. After the screen is recreated, the prompt still shows, but tapping its "view poll" button crashes the app instead of opening the poll. A user who turns the phone mid-prompt loses the poll and sees a crash. After a recreation, the prompt should behave as it did before: the button opens the poll screen and the prompt closes.

GaragePollDialogFragment keeps its click target in mCallback, and only show(manager, callback) sets it. The tvBtnViewPoll listener calls mCallback.onViewPollDialogClick() with no null check, and the old comment even warns that the click throws otherwise. When the activity is recreated, the fragment manager restores the dialog by its default constructor and nothing sets the field again. The restored prompt is visible, but its main button is a null-pointer crash waiting to happen.

I could save the callback in the instance state, but a listener object cannot be saved in a Bundle. I could also require the host to reattach it after a restore, but every host would have to remember to do that. The dialog is shown from the home screen's child fragment manager, so the parent fragment is the natural owner. When mCallback is null, I fall back to getParentFragment() if it implements ViewPollDialogListener. I probably need to confirm that the hosting screen fragment actually implements that interface. If it does not, or if there is no parent, the click should still dismiss quietly rather than crash, so I guard the call. dismiss() then runs either way.

The test should build MainActivity, wait for the poll dialog to be added under its class-name tag, recreate the activity, and wait until clPollsView is visible so that the new screen has loaded. It should drain any activities already started, click tvBtnViewPoll on the restored dialog, and assert that the next started activity is FeedbackServiceHostActivity.